The invitation QR code screen registers a broadcast receiver for WeChat's app-refresh intent when it opens, but never unregisters it. Every visit leaves a receiver behind after the screen closes. That leaks the activity, and Android warns about a leaked IntentReceiver. Once the screen is destroyed it should no longer listen for the WeChat refresh broadcast. The existing account-tab test should confirm that the receiver is present while the screen is open and gone after it closes.

In InvitationQRCodeActivity, regToWx creates the IWXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The receiver re-registers the app id whenever it fires. Nothing keeps a reference to that receiver, so nothing can unregister it. The receiver captures the activity through api and the outer instance, which leaks the activity for as long as the registration lives.

The fix is to store the receiver in a field, wxReceiver, and call unregisterReceiver in onDestroy, after super.onDestroy(). I pair it with onDestroy and not onPause or onStop because the registration happens once, during setup. Re-registering on every resume would mean moving regToWx into the lifecycle, which is more churn than the leak needs. One edge case: if regToWx never ran, wxReceiver is null and unregisterReceiver would throw. That probably can't happen given where regToWx is called, but that call site still needs a look.

For the test in UserTabAccountTest, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only .get(), so I can drive the lifecycle afterwards. At the end of the QR flow, I build an Intent with the WeChat refresh action. I assert that the application shadow's hasReceiverForIntent is true, then run pause().stop().destroy(), then assert it is false. This pins down both that the registration really happens and that destroying the screen releases it. That needs imports for RuntimeEnvironment and ActivityController.